On devices that expose a slave camera, asking for camera id 1 never opens it. The reflective lookup and call of the no-argument `open` on `android.hardware.CameraSlave` are set up as if it took one argument. Camera id 1 should open the slave camera when it is present.

The static setup looks up `open` on `android.hardware.CameraSlave` with a parameter-type array holding a single null element. That asks for a one-parameter method whose type is null, which matches no method, so the lookup probably fails. `createCamera` has the same mismatch: it calls `slaveOpenMethod.invoke(null, new Object[] { null })`, which passes one null argument. Even if the lookup succeeded, a no-argument `open` would reject that with an IllegalArgumentException, and the existing catch logs it through `LogManager2`. A null array means zero parameters in both calls. So I pass `(Class[]) null` to `getMethod` and `(Object[]) null` to `invoke`. The casts keep the varargs meaning clear and avoid compiler warnings.

I also require `slaveOpenMethod != null` alongside `hasSlaveCamera` before invoking. That way a failed or partial initialization can't cause a NullPointerException, and id 1 just falls through to the default lookup like any other id. Other ids are unaffected. A test should check two things. With a stub `CameraSlave` that has a no-arg static `open`, id 1 returns its camera. With no such class, id 1 falls back normally.